The Explorer sketch and its neighbouring classes are full of bare literals whose meaning lives only in comments or in the reader's memory. Filter codes appear as 0, 4, 5 and 7, views as 0 and 1, "no hovered button" as -1, asset file names and privilege tags as raw strings, and the 1280x720 design size is spelled out repeatedly. Comments such as "filter codes 0, 4 and 5" are needed just to say which lists are meant. The code should say what these values mean by name, with behaviour unchanged, so that later edits cannot pick the wrong number or mistype a string.

Explorer compares hoveredViewButtonCode against -1 in two places, drawViewButtons clearing it and mousePress testing it, and initialises the field to -1 as well. The window setup uses 1280 and 720 in the unexported branch and again in the windowed branch's aspect fitting. setupInterface puts four privilege tags into privilegePalette as literal strings. The startup asset check lists "config.txt", "full-text.zip" and the four frequency and tf-idf files, plus "dictionary.gz", as string literals. The document source is compared with "pmcxml". The filter-list hit test in Explorer skips action buttons when filterCode is 4, 0 or 5, and it builds its hit boxes from a hard-coded 8 and 16, even though the step between buttons already uses ACTION_BUTTON_DIAM.

The problem is not a wrong result. The same facts are stated as raw values in several files, and they only agree by convention. FilterList and FilterController check filterCode against 7 for the starfield list, and FilterList checks currentView == 0 or 1. HoverBox switches on the raw asset-type and privilege strings. FilterController opens "tfidf-word.gz" and writes filterStatus as 0, 1 or 2. A typo in any one of these strings compiles fine and fails silently at runtime, and nothing ties the 0/4/5 exclusion in Explorer to the identical exclusion in FilterList's draw.

I want every one of these values to live in one place that carries its meaning. The filter codes become constants on Filter (AUTHOR, TAG, JOURNAL, STARFIELD), and document status becomes constants on DocumentAsset. The shared app-wide strings and dimensions, meaning file names, privilege tags, asset types, the metadata source and WIDTH/HEIGHT, go on DiscoApp so both Explorer and other classes can reach them. View codes stay on Explorer next to the existing VIEW_STARFIELD, and I add a VIEW_NONE sentinel in place of -1. I could replace the codes with a Java enum instead, but filterCode is an int passed around (handleUpdatedList takes one, and IntList holds reported codes), so named int constants keep every signature intact. The HoverBox switch also requires compile-time constant strings, which static final String fields satisfy.

The values must not change. VIEW_NONE has to stay outside the real view codes, or a stale clear would be read as a real button. I keep it at -1. Filter.AUTHOR, TAG and JOURNAL must equal 0, 4 and 5, and STARFIELD must equal 7, or the action-button exclusion and the 99-item limit move to different lists. ACTION_BUTTON_RADIUS must be 8 so the hit boxes stay 16x16 centred on each button, which keeps them matched with drawActionButtons. In the aspect computation, casting wide to float before dividing by WIDTH gives the same result as the old wide / 1280f, not integer division. I also need to check that the existing ACTION_BUTTOM_SPACING spelling still resolves, since I keep using it.

Other places have to follow. FilterList's update, draw, setActionButtonPos and the toggle handling use the new codes. FilterController's list loops, tf-idf loading, filterStatus assignment and the handleUpdatedList check for lists 1, 2 and 3 change too, and those three codes probably need names on Filter as well. Comments that cite raw numbers get reworded to name the lists. I should search the project for any remaining 7, -1 or quoted file names tied to these meanings.

Because this is a pure rename, tests should pin down equivalence. The constants should hold their old values. Hovering a starfield button should still show action buttons below the text and allow up to 99 items. Author, tag and journal lists should still show no action buttons. A click with no view button hovered should not change the view. The windowed size should keep the 16:9 fit. Each required asset name should still match the files an import produces.